The loan qualification step cannot be built or maintained on the current AndroidX fragment library. It calls lifecycle and host methods through short, unclear names and refreshes itself with hand-built transaction objects. It also sends the wrong session field as the customer id and points at the wrong server base. When the loan term or rate flag is "1", the credit checkbox is greyed out instead of the checkbox that was just forced on. The step should use the standard fragment API, send the correct identity to the correct gateway, and lock the right checkboxes, matching the other loan steps.

Right now `QualificationFragment` gets its host through `j()` in many places: the progress dialog, every toast, the alert dialog, the dynamically created `RadioButton`s for branches, and the final cast to `LoanOpenActivity` for `viewPager.setCurrentItem(1)`. The create hook is declared as `O(Bundle)`. What `j()` and `O` mean is unclear from the names alone. Going by how they are used, they are the host activity and the create callback. I am replacing them with `getActivity()` and `onCreate`, so the class overrides the real AndroidX lifecycle methods and a reader can follow it. The sibling fragments, such as `LoanRelationFragment`, `LoanOnlineVisitFragment` and `LoanAgreementFragment`, are getting the same treatment, so this keeps them consistent.

The refresh after a successful status update (the 9005 branch) currently builds a `b.n.b.a_2` from `r_2`, calls `g(this)`, adds an op with code 7 for this fragment, and then calls `d()`. The comment says the intent is to reload this fragment. The readable way to do that is to get a `FragmentTransaction` from `getParentFragmentManager().beginTransaction()`, then `detach` and `attach` this fragment and `commit`. I prefer that over keeping the opaque op code. Detach then attach is the documented way to rebuild a fragment's view. `LoanRelationFragment` is moving to the same parent-manager approach for its op-7 refresh. The 9006 message is still posted through `messageHandler` after the commit. So the step flag (`stepAmounts[0] = 1`), `currentStep = 1` and the page switch still run after the transaction has been queued. Detach only tears down the view, so `getActivity()` should still be non-null when 9006 runs. I want to confirm that on a device.

Every request in this file sets `loanSendData.idno` from `SessionManager.getInstance().userId`. That covers the initial S0002, the chained S0003 and S0004, and the S0001 status update. The back end expects the account identifier here, which is probably what `userAccount` holds. I am switching all four calls together so the chain cannot mix identities. `gatewayUrl` is built in the constructor from `getServerUrl()`. This gateway should probably sit under the base returned by `getGoPlusBaseUrl()`. I need to check that the accessor exists in `AppConfig` and returns a base that ends the way `"GatewayASHX.ashx"` expects.

Separately there is a real logic bug in the S0004 handling. When `LoanSession.term` equals "1", the code sets `sblAccountCode = "0"` and checks `sblAccountCheckBox`, but then disables `creditCheckBox`. The `rate` branch does the same with `unlimitedAccountCheckBox`. The user can still untick the box that was forced on, and the unrelated credit box gets locked. Each branch should disable the checkbox it just checked. I am also renaming the public `selectionText` field to `yesNoFlag` to describe what it holds. Because it is public, I need to search the project for other readers and update them.

Edge cases: the progress dialog is still only created when `getActivity()` is non-null, and only shown when the activity is not finishing. `loadData` still does nothing once `stepAmounts[0]` is non-zero. The `dataLoaded` guard still stops the S0003 and S0004 chain from rebuilding branches. The placeholder branch button keeps id -1, and the real buttons use ids 0 through `totalRows - 1`, so the radio group logic does not change. The new imports, mainly `FragmentTransaction`, need to come in.

A test should pin down several things. With term "1", `sblAccountCheckBox` should be checked and disabled while `creditCheckBox` stays enabled. With rate "1", `unlimitedAccountCheckBox` should be checked and disabled. Each request should carry `userAccount` as `idno`, and `gatewayUrl` should be built from the GoPlus base. A successful S0001 reply should detach and reattach the fragment and then land the view pager on page 1.